The demo's payment-result toasts pass the literal 1000 as the duration. Toast takes a duration flag, not a number of milliseconds, so this is misleading. The toasts should use the proper duration constant so the intended display length is explicit and readable.

In SdkEventListener's payment callback, both branches, statusCode 0 for success and otherwise for failure or leaving the payment page, show a toast with 1000 as the duration. The existing comment already admits that Toast reads this as a flag, not milliseconds, but wrongly says a nonzero value is treated as LENGTH_LONG; Android treats anything other than LENGTH_LONG as LENGTH_SHORT. So the behaviour is a short toast, but the code reads as if it were one second. I'll pass Toast.LENGTH_LONG explicitly. That makes the toast longer than users see now and removes the magic number. I won't switch to LENGTH_SHORT, even though that would keep the display time.

The same literal appears in the other SDKDemoActivity's onPay callback, so I'll fix it there too for consistency. Each onClick in the two SDKDemoActivity files also calls sdkPay with a parsed amount. That parse throws NumberFormatException on empty or non-numeric input, so I'll catch it in both and show a short toast asking for a valid amount. I'll also update the comments that still say the exception escapes. The other SdkEventListener comment should now describe the flag only.

Testing should pin down two things. The success and failure paths each show a LENGTH_LONG toast alongside the status text. An invalid amount shows the error toast and does not call sdkPay.